SyncSettingActivity's members injector is typed against unclear names: a.a_2 as the injector interface and d.a.a_2 as the provider, both called through a method named a. These do not match the Dagger and javax.inject contracts that the component and the other injectors need to share. The injector should implement the standard members-injector interface and take standard providers, so it fits with Dagger's runtime and the app component. Its behaviour stays the same: the base step runs first, then accountManager is filled from the UserManager provider.

Right now SyncSettingActivityMembersInjector implements a.a_2<SyncSettingActivity>. It holds an a.a_2<BaseActivity> base injector and a d.a.a_2<UserManager> provider, and does its work in a method named a. It rejects a null instance with a NullPointerException before the base step runs. It then calls baseInjector.a(instance) and assigns accountManager from userManagerProvider.a(). I can't tell what those short names mean, and code expecting Dagger's MembersInjector.injectMembers and Provider.get won't recognise them.

The fix is to use the real types by their fully qualified names, dagger.MembersInjector and javax.inject.Provider, for the interface, the fields, the constructor, and the static create factory. The override becomes injectMembers, and the provider call becomes get(). I could write a local adapter that bridges the old names instead, but that keeps the unclear types around. The sibling injectors, IntegralRuleActivity and SyncInputSecurityCodeActivity, get the same treatment. DaggerAppComponent's fields move to the same types so everything stays consistent. Other injectors and generated factories across the project probably need the same conversion too, and I should check for any leftover a.a_2 or d.a.a_2 references.

The null check, its message, the asserts, and the order of the base step before accountManager all stay as they are. A test should check three things. Injecting calls the base injector before reading the provider. accountManager receives the value from get(). A null instance throws "Cannot inject members into a null reference" without touching the base injector. It should also confirm that create returns a working MembersInjector.